Opus encoding of 44.1 kHz audio comes out wrong. The 44.1 → 48 kHz resampler does not resample at all: it copies the input samples as they are and leaves the extra output slots as zeros, so timing is off and every buffer ends in silence. The helper that sizes the input buffer for one Opus frame also returns about 2 bytes instead of a full frame's worth. Both should produce correct results so that recorded frames encode properly.

Today `resample44100To48000` allocates ceil(n·48000/44100) slots but only copies the first n input samples straight across. Nothing is interpolated, and the last few slots stay zero. I want every output slot to map back to a fractional source position, i·44100/48000, and blend the two neighbouring input samples linearly, rounding to a short. Because the blend is a convex mix of two shorts, it cannot overflow. To keep the upper neighbour in bounds I clamp it to length−1. For the last output index the source position stays below n, so the lower index is always valid. A one-sample input clamps to itself, and an empty input gives an empty output because the loop never runs. I choose linear interpolation over anything fancier because it is cheap and good enough for this ratio.

In `getInputBufferSizeToRecordOneFrameOfOpus`, `getOpusFrameSizeInBytes` is both divided into the ratio and multiplied back out, so it cancels. What is left is just sampleSize·rate ratio, which is 2 for the documented example. I will compute the rate ratio alone in float precision and scale it by `MAX_FRAME_SIZE` times the sample size. The doc comment gives 2 for (2, 44100, 48000), so I will update the comment to give 1764. Tests should pin that value, the output length of the resampler, exact copying of the samples at source position 0, midpoint blending, and that the tail is no longer zero-filled.